In the screen for adding a Sanka Samadhan entry, every hardware key is consumed, so only Back does anything and all other keys are dead. The background submit task also leaves its HTTP client and response reader open, whether the request succeeds or fails. Other keys should get their normal behaviour, and network resources should be released after each submission.

Today onKeyDown calls onBackPressed for KEYCODE_BACK but returns true for every key code, so nothing ever reaches the framework's default handling. That is why other keys do nothing. I keep the Back branch, return true right after onBackPressed so Back is still consumed, and send every other key to super.onKeyDown. That restores default behaviour without changing how Back works.

In doInBackground, a DefaultHttpClient is created inside the try and never shut down, and the BufferedReader over the response is never closed. I move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. I close the reader once the read loop ends. An exception thrown during reading still skips that close, but the manager shutdown should release the connection. The method still returns null, with the result carried in status, and I leave that alone. A test should check that a non-Back key is no longer swallowed, that Back still triggers onBackPressed, and that the connection manager is shut down even when the request throws.